Spacing and size values are currently spread across several holder types. This file reads them from app.dimens.Spacing, other screens use dimens.Spacing, and the NPS bottom sheet also uses a separate Dimensions type. Because of this, the design-system spacing tokens have no single home, and anyone looking for one has to guess where it lives. We want every screen, including this composable's column and its viewed-time label, to take its dimension tokens from one shared dimensions holder. The resulting layout should look exactly the same as it does now.

In MelraTecComposable, the outer column builds its measure policy with Arrangement.spacedBy(Spacing.large). The viewed-time Text gets a background with the theme's medium shape and then horizontal padding of Spacing.medium and vertical padding of Spacing.small. That is why its comment notes that the color covers the padding. All of these values come from app.dimens.Spacing. Other files import dimens.Spacing instead, and the NPS sheet also consumes a Dimensions type through ThemeLocals.dimensions. So the token source is split three ways.

The consolidation target is the Dimens holder, which the sibling files already switch to. I'll change the import to dimens.Dimens and read large, medium and small from it. I'll also update the comment about background-before-padding so it names the new holder. The member names stay as they are, so the spacing arrangement, the padding order and the 48 flags argument are untouched. I'm not adding a type alias or keeping Spacing as a deprecated forwarder. Leaving the old type in place would keep the ambiguity this work is meant to remove. The other files do a direct rename too, so this one should match.

One thing still needs checking: Dimens has to expose lowercase large, medium and small alongside the uppercase constants the NPS sheet uses. This file reads the lowercase names, and I haven't confirmed they exist on Dimens yet. Any remaining references to app.dimens.Spacing elsewhere must move too, or the build breaks once Spacing is gone. A screenshot or layout test should confirm that the column spacing and the time label's padded background render at the same sizes as before.